DiscussListFragment still imports Logger from the old core.log package and calls Logger.e. The logging utility has moved to the common.log package, and its error call is now named error, so this screen no longer matches it. Update the screen to the current logging API so it builds again.

DiscussListFragment imports Logger from com.beltevan.phone.android.core.log. When BbsRepository.instance.getDiscussList(firstId) throws, the catch block calls Logger.e with the exception message and falls back to null. Other screens are moving to com.beltevan.phone.android.common.log.Logger and its error method: InformationFragment, CourseSubFragment, SystemMessageActivity, and EditDiscussActivity, which already imports the common package. The old package and method name probably no longer exist after the logger move, so this file has to follow. A compatibility alias in the old package would be another route, but every other call site is moving to the new name, so I just update this one.

The change is mechanical. I swap the import for common.log.Logger and call Logger.error with the same message text. Behaviour stays the same: null on failure, then discussListAdapter.M().t(true). I should probably search the rest of the project for leftover core.log imports and calls to Logger.e or the odd Logger.ee. No test needs to pin behaviour here. The check is that the module compiles against the relocated Logger.